In the camera screen, the view flipper's background is set with a bare 0 in place of a named color. The value works, but readers have to recall that 0 means fully transparent. The code should state that intent directly, and the on-screen look must stay the same.

In `CameraClickActivity`, `viewFlipper.setBackgroundColor(0)` passes a raw int. As an ARGB color, 0 is alpha 0 with black RGB, which is fully transparent. Anyone scanning the code may read it as "black" or "no background" without being sure. The platform already has `Color.TRANSPARENT`, whose value is exactly 0. Switching to that constant removes the doubt and keeps the rendered result byte-for-byte identical. The only other edit needed here is the `android.graphics.Color` import.

I'm keeping `setBackgroundColor` rather than moving to `setBackgroundResource` or an XML attribute, because that would change more than the readability of this one call. The same magic-number cleanup is going into another activity's back-key handling, which moves to the `KeyEvent` constant with the same value. No behaviour changes, so a test only needs to confirm the flipper's background color is still 0 (transparent) after `onCreate`.